The static view fields in Util that guard against double taps are named view, view2, view22, view3, view33 and so on. Nobody can tell which screen or control each one holds. Each field should be renamed after the control it stores, so that the re-enable calls in onResume are readable and easy to keep in step.

Adapters disable a tapped row or icon and store it in a static Util field before they start another screen. The owning activity then re-enables that field in onResume. HomeActivity re-enables Util.view, Util.view2 and Util.view22, and other screens use view3 through view9 plus their doubled variants. These numbered names say nothing about what they hold, and the numbering does not reveal which pairs belong together. That invites a mismatch, where an adapter writes to one field and the activity re-enables another.

I rename each field to describe its role, for example view_home, view_sell_row and view_edit_address. I do this rather than reorganise the mechanism, because this pass is about readability and behaviour stays identical. The declarations in Util must change. So must every adapter assignment and every onResume check, along with the comments that mention the old names. The compiler catches any code reference I miss, but not the comments. After the rename, no field should be left unpaired, meaning each name an adapter writes should also be re-enabled somewhere.